Paying with a saved card does not work properly. When a user picks one of their saved cards on a product page, the app asks the server to subscribe with the "existing card" method but never says which card. The server therefore has nothing to charge. The request should carry the chosen card so the server can charge it right away.

While fixing this, the three non-store payment paths need tests that pin down what each one does: paying on the web site, paying with a saved card, and cash.

Right now `ApiSubscriptions.subscribe` takes only a plan id and a payment method type, and it posts just `plan_id` and `payment_method_type` to `user/subscriptions`. The `createPayment` interactor in `PaymentFlowPresenter` passes `request.method.type` and nothing else. For a saved card, the server is told "existing_card" with no card at all. It cannot know which card to charge, so that path is broken at the request.

The fix belongs at the API boundary. I'll give `subscribe` a third argument, the card id, posted as `card_id`. In the presenter I'll read it from the method only when the method is an `ExistingCardPaymentMethodItem`, and pass null otherwise.

I considered sending the card id only from a separate saved-card call, but one `subscribe` with an optional card keeps every method on a single request. Two things still need a look:
- How `post` treats a null value, since every non-card subscription will now pass one. It probably skips it, but I should check rather than assume.
- Every other caller of `subscribe`, since its signature changes and each must supply the new argument.

The tests in `PaymentFlowPresenterTest` share one backend through a `@ClassRule`. That was fine while nothing bought anything, but these new tests do purchase. A purchase changes the plans that the next test's product page would load. So the tests would depend on their order.

I could clean up subscriptions after each test, but that relies on the server supporting undo. A fresh backend per test, as a plain `@Rule`, is simpler and isolates each test completely. I'll note the reason in a comment on the field so nobody turns it back into a class rule for speed.

To drive the flows I want a small helper. It taps the plan item, waits for the payment-method dialog, and clicks the entry whose title starts with the given text. If no entry matches, it fails naming the missing title, so a vanished method reads clearly rather than as a null pointer. A second helper fetches the user's subscriptions from the server so I can check what was actually ordered. All three tests sign in as the same watcher account.

Each test pins down the following:
- External payment on the premium product:
  - a `WebViewActivity` must start;
- building that activity must in turn start an intent carrying an `ACTION_VIEW` intent whose address contains `/web/pay/`;
  - the plan item must become active, meaning waiting;
  - the server must hold one subscription of type "external" with access not granted.
- Saved card, choosing the card ending in 5100:
  - exactly one subscription of type "existing_card" must appear, with access not granted;
  - the plan must go active;
  - no activity may be started, because the charge happens on the server with no form to show. This is the test that would have caught the missing card id.
- Cash on the kids product:
  - only the instructions page opens, a `WebViewActivity` whose url ends with `/web/cash_payment.html`;
  - nothing is ordered, so the subscriptions list is empty;
  - the plan item stays inactive.

For the edge cases, cash must never reach `subscribe` at all. External and saved card must both leave access ungranted, since payment is not confirmed yet. I'll also drop the `ClassRule` import, and add `WebViewActivity`, `SubscriptionData`, `List` and `fail`.